The detail retry callback and its sibling callbacks and listeners still reach the hosting activity through the cryptic fragment accessor `h()`. Since the fragments now extend the standard AndroidX Fragment, these call sites should use the standard activity accessor, so the code compiles and reads clearly.

In `DetailRetryCallback.onSuccess`, the guard calls `outer.fragment.h()` three times: it checks that the result is non-null, not finishing and not destroyed. Only then does it hide the progress layout and call `playVideoOf` with the info url and the detail thumbnail. The fragment classes are moving off the old base class and onto `androidx.fragment.app.Fragment`. On that base, the accessor for the hosting activity is `getActivity()`, so `h()` probably no longer resolves on the detail fragment either. That still needs a check.

The fix is a rename inside the guard. I keep the three-part condition and its order exactly as they are, so a late result is still dropped and the progress layout stays shown. I am not hoisting the activity into a local, which keeps the edit in step with the sibling callbacks and the share listener. A test should confirm that nothing is played or hidden when the activity is null, finishing or destroyed.